The nested item adapters have names that no longer describe what they show. Examples are ProfitStatisticsProductAdapter, StatisticsTradeItemAdapter, DetectBreedAdapter and ChecklistBreedAdapter. Rename them to describe their content so the list code reads clearly and stays consistent across screens. Nothing should change in how the lists look or behave.

In ProfitStatisticsAdapter, createItemView installs a ProfitStatisticsProductAdapter on each row's productRecycler. bindItem casts productRecycler.adapter to that type and calls submitList(data.productType, true). The class is being renamed to ProfitProductAdapter as part of a wider rename of nested adapters. The other renames are StatisticsTradeItemAdapter to TradeListAdapter, DetectBreedAdapter to InspectionResultAdapter, and ChecklistBreedAdapter to ReportProductAdapter. Alongside these, the base-list API moves from bind to bindItem and from setItems to submitList. Here I only update the type at its two uses, the construction and the cast, plus the comment that names it. The type is constructed in one place and cast in one place, so changing either alone would break the build or fail the cast.

The expand toggle and the per-row adapter lifetime stay as they are. Other references to the old name, such as layouts, tests and imports, still need a search. A useful test binds a row and checks that productRecycler holds a ProfitProductAdapter and shows data.productType.